The profile-edit test drives the edit dialog by calling performClick on views without checking that anyone could actually see or reach them. It also never looks at the avatar choice. The test could pass even if the refresh link or save button were hidden or badly labelled. It could also pass if tapping the avatar stopped offering the album option. The test should act the way a user would: touch only views that are showing, check that save carries its expected label, and check that tapping the avatar opens a picker listing the album.

Right now ProfileEditTest opens the edit dialog and waits for a "Reader " hint on the name field. It reads that hint, clicks tv_refresh_random_Info, waits for a different suggestion, and then clicks tv_save_personal_info. After that it checks the shown name and what the server stored. None of these clicks proves the view is on screen, because performClick works on a hidden or zero-sized view just as well. The save button's text is never checked. The avatar, personal_dialog_avatar, is not exercised at all.

The sibling tests are moving to a shared seen helper from com.vivo.news.Seen, so I route every edit-dialog view I touch through it. That covers the name field before reading its hint, the refresh link, the avatar and the save button. Since seen hands back the view, the existing calls still chain. I check the save button's text against R.string.personal_info_save through host.getString rather than a literal, so the test follows the string resources.

For the avatar, I click it and then idle the main looper so the picker can appear. I take the picker from ShadowDialog.getLatestDialog. I don't depend on the picker's layout ids; instead a small recursive shows helper walks the dialog's decor view and looks for a TextView that isShown and whose text equals R.string.personal_info_avatar_album. Searching by text holds up if the picker's layout changes, and isShown keeps a hidden label from counting. After the check I dismiss the picker so it can't sit on top of the edit dialog before save is tapped. I only assert on the album entry. The camera and cancel entries are noted in a comment but are not checked.

The test should still pin down the original behaviour: the second suggestion differs from the first, saving shows the suggested name in my_user_name_login_tv, and the server's nickname JSON contains it. The new checks tighten how we get there without changing that end result.